Wherever the app embeds an AgentWeb view, in the shop fragment, the shop activity and the generic web activity, its layout params are built from bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The activities also make a leftover AgentWeb.with(this) call whose result is thrown away. I want the fill-parent intent readable in the code itself and the dead calls gone, with no change in behaviour.

In ShopFragment the web view is created in two places. One is the initial setup, which loads url. The other rebuilds it after content.removeAllViews() to load the myOrder page. Both pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The first site carries a comment saying -1, -1 means MATCH_PARENT, and the second has no such comment. Magic numbers like this make readers trust comments, and a comment can drift out of step with the code. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I use the nested class constant, not ViewGroup's, so it reads right next to the LinearLayout.LayoutParams constructor. With the named constant in place the explanatory comment in the fragment is no longer needed, so I drop it.

The same pattern appears in ShopActivity and AgentWebActivity, so I change them too, to keep the three sites alike. In those two activities I also remove the stray AgentWeb.with(this) statement whose result goes unused. In AgentWebActivity I shorten the comment and keep the note that a missing url extra reaches go() as null. MATCH_PARENT equals -1, so layout and loading behave exactly as before. A test would only need to confirm that the web view still fills content in each screen.